The My Coupons page has three problems. When marking the just-used coupon fails on the server, the pull-to-refresh spinner never stops. After the share screen is recreated, for example on rotation, refreshing the coupon list does nothing visible, so a used coupon stays on screen. The "usable on all orders" label is chosen from the coupon's face value, not from whether it has a minimum spend. The spinner should always stop, a refresh after recreation should update the page the user actually sees, and the label should follow the minimum spend.

I have three related problems on the My Coupons page. The adapter picks its label by casting `face_value` to an int and checking for 0. A coupon worth less than one yuan gets the "all orders" text even when it has a minimum spend. A coupon with no minimum spend but a normal face value gets "满0.0元可以使用". The label describes the spend condition, so it should test `usage_conditions == 0`. Any other coupon keeps its "满…元可以使用" text.

The spinner problem is in `MyCouponFragment`. The `onFailure` callback there calls `super.onFailure(error)` and then does nothing else. That callback is probably the one for the request that marks a used coupon, since the stuck spinner appears when that request fails. If the request fails, `dismissRefrsh()` is never reached and the `SwipeRefreshLayout` keeps spinning. The fix is to dismiss the refresh there and set the empty view, the same way the success path probably does. I could retry instead, but that risks a loop against a failing server. Stopping the spinner is what the user needs.

The recreation problem comes from `CouponPagerAdapter`. Its constructor creates a `MyCouponFragment` and keeps a reference to it so that `upData` can refresh the first page. After a rotation, the fragment manager restores the old pages from saved state. `FragmentPagerAdapter.instantiateItem` then finds the restored fragment by tag and returns it, never calling `getItem`. So `myCouponFragment` points at a fragment that was never attached, and `upData` refreshes nothing.

I could stop the manager from restoring pages. I could also look the fragment up by its generated tag, but that ties the code to an internal naming scheme. The cleaner choice is to override `instantiateItem`, call super, and when the position is 0 store whatever page it returns. That covers both the new fragment and the restored one, and keeps the constructor as it is. I'll also update the constructor comment so the reference is no longer described as fixed for life.

The tests need to pin down each fix. The existing row check changes so a coupon whose `usage_conditions` is 0 expects "全部订单可用" and any other coupon expects the minimum-spend text. For the spinner, I log in and open the coupon tab from `MainActivity`, then wait for the three held coupons to appear. I put one coupon's id in the "couponisy" preference and make the backend fail the next `/api/coupon/updateAccountCoupontype` call. Then I let the first load's spinner clear, pull to refresh, and wait about 1500 ms. At that point the `SwipeRefreshLayout` must not be refreshing.

For recreation, I host a `ShareFragment` in a plain `FragmentActivity` and tick once so the pager lays out and adds its pages. Then I call `recreate()` and look up the restored `ShareFragment` from the new activity. I set the preference to the second coupon's id and call `upData()`. The coupon page found through the child fragment manager must be refreshing. Its list must drop to two rows, and the server must no longer list that coupon. I clear the preference before building the host so the first setup doesn't mark anything. A small helper that returns the `MyCouponFragment` view from the child fragments keeps both checks readable.